The news feed data source factories, starting with the one for NewsFeedVelsaVexItemDataSource, declare their dependencies and their own interface through the unclear names a_2 and d_2. A reader cannot tell from these names what contract a field or the class fulfils. The file comments also repeat a_2, so the documentation is no clearer than the code. These factories should instead be written against the standard javax.inject Provider and Dagger Factory types. Then the code reads as ordinary dependency-injection wiring, and the generated component can pass its providers in without guessing what a_2 means.

Right now this factory holds three final fields, typed a_2<NewsFeedMetaInfoDao>, a_2<AppPreferences> and a_2<RemoteFetcher>, and it implements d_2<NewsFeedVelsaVexItemDataSource>. The constructor and the static create both take those three a_2 values. create simply forwards them to the constructor in the same order. According to the header comment, get later reads each field and passes the values to newInstance, which calls the data source constructor in the order DAO, preferences, RemoteFetcher. Nothing in that flow depends on what a_2 or d_2 actually are beyond "something you can call get on".

The problem is purely legibility and consistency. a_2 imported from jv and d_2 imported from injection say nothing about their roles. The same names appear in NextArticleLocalDataSource_Factory, NewsFeedPersistentDataSource_Factory and DaggerNewsFeedComponent, whose nested adapter classes exist to turn parent-component methods into a_2 values. These interfaces play the roles of javax.inject.Provider and dagger.internal.Factory, and the component already uses the Provider vocabulary in its field names. So I switch the imports and type references to those types rather than adding aliases or wrapper types. A wrapper would keep two parallel vocabularies alive and add an indirection at every call site.

I keep field and parameter names exactly as they are, including the odd iDatabaseProvider for the RemoteFetcher source. Renaming them is a separate concern, and the comment on that field already explains it. Generic arguments stay identical, so type checking at the call sites is unaffected. The class-level comment mentions a_2 twice, and both mentions need to say Provider so the documentation matches the types. The bodies of get and newInstance should need no edits as long as the get method on the new interface matches the old one. I still need to confirm that Factory extends Provider the way d_2 presumably related to a_2, so that the component can hand a factory wherever a provider is expected.

This cannot be done one file at a time. Every factory that create is called with, every component that builds these factories, and the component's adapter classes must all move to the same Provider type in the same step, or the calls stop compiling. The component also swaps its other opaque imports, such as the null-check helper and the dispatcher type, for Preconditions and CoroutineDispatcher. I need to check the remaining files that still import jv.a_2 or injection.d_2.

For tests, the main guard is that the whole graph compiles. Beyond that, a small test should build the factory through create with three stub Providers, call get, and confirm the data source receives the DAO, the preferences and the RemoteFetcher in that order. It should also confirm that each get call reads the providers again rather than caching a value.